Holding the hover key (Left Alt) while flying the Iron Man M25 suit does not work properly in multiplayer. The key is only read on the client, so the server always treats the player as not hovering and keeps running the thrust path and its power drain. Hovering should behave the same on the server as on the client, including holding height and draining power at the hover rate.

Right now the packet handler in this file acts only when the player's chest item is an ItemPointArmor. Keys 0 to 2 go to abilityOne through abilityThree, key 3 goes to utilityAbility, and any other value is ignored. In the armor's tick code, hover is computed as world.field_72995_K && Keyboard.isKeyDown(KEY_LMENU), so on the server it is always false. The server never learns that the key is held. I want the server to read a Hover boolean from the chest stack's NBT, and I want the client to send a packet only when the key state differs from that tag, not on every tick.

The existing packet and handler are the least intrusive place for this, so I'm reusing them. Key 4 means the hover key is held and key 5 means it is released, and the handler writes the result into the chest tag with func_74757_a. I also need to update the comment that lists what the indexes mean. The armor file has to make hoverNBT public so this handler can reference it. func_77978_p could be null. The armor's flight code already reads the tag, so it probably exists by then, but that needs a check. The handler only writes the tag when the chest item is an ItemPointArmor, even though hover is an Iron Man concept. The test should hold LMENU for 160 ticks and check two things: the height stays steady, and Power drops by exactly two, which is one point per 80 ticks.